In UserAppsActivity, the list-item model for the user's apps and courses is imported under the alias ProgrammingLanguage. The type has nothing to do with programming languages, so the alias misleads anyone reading the code. The same misleading alias appears in other screens for unrelated types, such as the coin info binding. The wanted outcome is that the model is referred to by its real name, MyAppsAndGamesData, everywhere in this activity. Nothing should change at runtime, and the code should say what it actually handles.

The activity imports app.home.model.MyAppsAndGamesData under the alias ProgrammingLanguage. It then uses that alias in both places where it builds the adapter list. In the current user's mode it builds a mutableListOf of that type, adds apps (UserAppItemType.APPS) before courses (UserAppItemType.COURSES), and sets isCurrentUserData = true on every row. In the public mode it maps the List<App> from userAppsResource into APPS rows without that flag. The behaviour is fine. The problem is the name: a reader sees ProgrammingLanguage and expects something about languages, not a row wrapper for apps and courses. The same alias is also bound to ActivityCoinInfoBinding in CoinInfoActivity, so it means different things in different files.

I will drop the alias so the import names MyAppsAndGamesData directly, and use that name in the list type parameters and constructor calls. I could pick a new, clearer alias, but the real class name is already clear. A direct import also makes the type easy to grep across files. The other aliases in this file, such as ShareParams and ActivityPublicUserAppBinding, are left alone here. Those are a separate question and not misleading in the same way.

Because this is only a rename at compile time, there are no runtime edge cases. The one risk is missing a use of the alias, which the compiler would catch. I still need to check the rest of the file for other uses of ProgrammingLanguage and confirm no second import brings in another MyAppsAndGamesData. No new test is needed. Existing tests of the list-building paths should still pass and confirm the ordering and isCurrentUserData flags are unchanged.